The tests' host does not remove views that are sliding out after their animation ends. A room chat or a create-room screen can stay stacked over the screen just opened. Tests that check the current view is really shown then give misleading results. After a pump, the screen should look as a device would show it once its frames are drawn.

Right now pump idles the main looper. Then endAnimations walks the decor view and forces each started view animation to its end, by asking for a transformation past its duration hint. That ends animations on attached children. It does nothing for views a ViewGroup still keeps as disappearing children, because those are no longer in getChildAt. On a device, drawing frames would finish their exit animation and drop them. In Robolectric they stay around. So I call clearDisappearingChildren on every ViewGroup during the same walk, before recursing into its children. That keeps it in one traversal with no separate sweep.

This alone probably doesn't fix the ViewAnimator case. Robolectric's shadow keeps its own displayed index, and removeView never lowers it. That calls for a shadow that lets the real ViewAnimator code run. Tests should assert isShown on the chosen room's chat, its chat_text and the create-room view, so a leftover or wrongly wrapped child fails them.